Building a request body crashes when the caller's Context is null. A tab can make a request before it is attached to its screen, and then the request is never built. Requests should build regardless, and should carry the app's version as they do today.

RequestBuilder.build already takes the MainApplication instance, app, and uses it for the login user id, current club and device token. For the version field, though, it calls context.getPackageName() and passes context into StringUtils.getVersionName. When a tab fragment calls in before it is attached, its context is null, and that call throws a NullPointerException. The version being looked up is the application's own, whatever screen asks. So I read the package name and version from app rather than from the caller's context.

I keep the Context parameter and document that it may be null. Changing the signature would mean touching every caller for no gain. app is presumably obtained without going through context, but I should confirm that before relying on it. A test should build a request with a null context and check that the version field equals the installed versionName.